Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text by id, setting up a signed-in customer, and tearing down the session. Their teardowns also disagree. Some only null out static session state, while LiftLimitAcitivityTest waits for the loading dialog and logs out properly. Tests should share one consistent sign-out and common helpers, so that every test starts from a clean session.

LiftLimitAcitivityTest's tearDown waits until LoadingDialog.isShow() is false, then calls App.getInstance().logout() in a finally block. That is the right behaviour. Other tests don't do this. ApplyCreditActivityTest clears UserInfo and ApplyProgressInfo by hand, and MineTest clears only UserInfo, so stray state or in-flight requests could leak between test classes. Each of these classes, plus WithdrawCashActivityTest, also carries an identical text(Activity, int). MineTest's customer() builder for 李明 with a 5000 limit at 1.5% and a bound CMB card also looks reusable.

I'll move signOut(), text() and customer(password) into AppTestSupport. Putting them there rather than in a base class fits the existing static-import style. This test then drops its App and LoadingDialog imports, its private text helper and its inline teardown, and imports signOut and text statically. The other classes switch to the same imports, though WithdrawCashActivityTest takes only text. customer now takes the password, so MineTest passes PWD. The behaviour worth pinning is that after each test the loading dialog has cleared and logout has run. The finally block keeps logout running even if the await fails. I still need to check whether this class keeps any other use of TextView.